Fragments reach stored session data through several differently packaged session-manager classes, so the same data is accessed inconsistently and some references may not resolve. The discussion reply screen should use the single shared app-preferences class, with no change in what the user sees.

Right now DiscussionChildAddFragment imports app.session.SessionManager and builds it from getActivity() while setting up its views. It does this next to the title text and the send button's DiscussionSendClickListener. Sibling fragments import SessionManager from session, app.myapp5.session and app.session. That inconsistency is the real problem, and I am moving all of them onto one shared preferences class in app.session. This fragment only needs the new type in three places: the import, the field declaration and the constructor call. It keeps the same getActivity() argument.

I am leaving the public field named sessionManager rather than renaming it. DiscussionSendClickListener receives the fragment and probably reads that field. Renaming it would spread the change into the listener without any benefit. I should still check that the listener, and any other callers, use only methods the new class offers. A test should confirm that the fragment creates a non-null preferences object, and that sending a reply still reads session data through it.